The private-album screen and the other list screens call the list adapter through short, unreadable method names such as Q, W, Y, M and S, plus listener types like d_2 with a method named a. Nobody can tell from the call sites whether a line sets an empty view, registers a click, or replaces the data. We want these screens to use the adapter library's normal, descriptive API, so the code can be read and maintained. Behaviour must stay exactly as it is today.

In AlbumPrivateActivity, mAdapter is an AlbumAdapter, probably built on BaseQuickAdapter. The screen drives it through single-letter calls. Going by context, Q takes createEmptyView(), W opens the image preview for a tapped position, Y shows the long-press menu with "移出私密相册" and "彻底删除图片", M drops a deleted or moved-out bean, and S loads the images list after the query. These meanings are clear only from the surrounding code, and that is the whole problem. I map each call to its named counterpart: setEmptyView, setOnItemClickListener, setOnItemLongClickListener, remove and setList.

I could add local helpers or comments around the letter calls. But the adapter library already offers these named methods, so calling them directly is the honest fix and adds no extra layer. The order must not change. In loadAlbum the empty view is still set before setList, so an album with no rows still shows "暂无图片". In the delete path the file and the LitePal row still go before remove(bean). The Kotlin lambdas keep their (a, v, p) shape, so they should still convert into the listener interfaces, though I need to check the long-click one still returns what it expects.

The same rename touches the other screens. The Java activities need their d_2 imports and overridden a(...) methods changed to OnItemClickListener.onItemClick. I still need to check whether the adapters and any other callers use leftover letter names. For tests, I want to confirm that the empty state appears, tap-to-preview works, long-press remove and delete take the item out of the list, and list loads still fill each screen.